The path-generation code and several related classes wrap values in explicit float casts that do nothing, because the expressions are already float. These casts make the code noisy and obscure what the real types are. The float-typed arithmetic should read cleanly without them, and its behaviour must stay exactly the same.

In PathGen, temp is computed as Math.abs of the difference between a start coordinate and a bounds edge, divided by conLen, and that result is cast to float. The offset computations for Y and X both do this. The casts are probably no-ops. Start and bounds look like float-based types, and conLen is an int, so the quotient is float and Math.abs returns float as well. I still need to confirm the return types of getY, getMaxY, getX and getMinX on those types. If any of them returns a double, removing the cast breaks compilation rather than quietly changing a value. The compiler acts as the check here.

The related classes have the same noise and need the same cleanup: Scope's bounds centers, ZoneAssignmentEditor's min/max, and the PlayerPoint getters. Casts that truly narrow a double stay, such as the one over the sum that includes the Radius*.5 product. The offsetX and offsetY int truncations and the mapWidth and mapHeight rounding are unchanged. A test should fix offsetX, offsetY, mapWidth and mapHeight for a known bounds and start point.